In IDSLauncher, the helper methods that build filled buttons and labels take parameters named `r1` and `c`. These names say nothing about what is passed, so readers have to study the body to learn they are an SWT event type and a listener. The parameter names should describe their purpose.

Both `createFilledButton` and `createFilledLabel` take a label, a composite, an int and a `Listener`. When the listener is non-null, they register it on the new widget via `addListener`. The int is the SWT event type, but it is called `r1`, and the listener is called `c`. Callers' IDEs show these opaque names in hints, and the short overloads pass `SWT.NONE, null` into them without any clue what they mean. I'm renaming them to `event` and `l` in both methods so the two helpers stay consistent.

This is a pure rename of parameters. Java binds arguments by position, so no call site, signature type or overload resolution changes, and nothing else needs editing. The null guard and the `addListener` call keep their exact behaviour. No new test is needed beyond the existing build still compiling. If I wanted an extra check, I could confirm that a listener passed in still fires for the given event and that a null listener is still skipped.